CommonFullEditPopup no longer builds against the current TitleBarView: it assigns the back-click listener as a property, and TitleBarView no longer supports that form. The popup should compile again, with the back arrow behaving exactly as before.

In its setup, CommonFullEditPopup gives mBinding.titleBarView an anonymous TitleBarView.OnBackClickListener by assigning it to a backClickListener property. The handler itself is fine. When a popup listener is set, back leaves dismissal to that listener. Without one, back calls dismiss(). What breaks is how the handler is attached. TitleBarView now probably offers only a setBackClickListener method, with no matching getter. Kotlin only treats a setter as an assignable property when a getter also exists, so the assignment no longer compiles.

I will pass the same anonymous object to setBackClickListener(...). That matches the setRightListener call just below it, and it is the least intrusive fix. Adding a getter to TitleBarView only to keep the property syntax would change that widget for no real gain. The onClick body stays untouched. Other callers that assign backClickListener probably need the same change. A test should check that back with no listener dismisses the popup, and that back with a listener delegates to it instead.